The object that stores reading progress and logs comment analytics is called `app.reading.Intrinsics`. That name says nothing about what it does and is easy to mistake for Kotlin's own `Intrinsics`. Callers should use a name that describes reading progress, so readers of the code are not misled.

In MultiPageObserver, when a chapter loads, the code restores its saved scroll position through `app.reading.Intrinsics.INSTANCE.getChapterPosition(bookId, chapterId)`. It then saves the current chapter id through `saveChapterId`, passing "" when the id is null. The object behind these calls holds the MMKV-backed reading-progress methods, so the `Intrinsics` name is simply misleading. I am renaming the object itself and not wrapping it. An alias would leave the confusing name in place. Here I only rewrite the two fully qualified references, and the behaviour stays the same.

The same reference also lives in ChapterListAdapter, ActivityReadNovel, ActivityBookInfo, ActivityReadComic and the two comment jobs. Those need the new import or field type as well. The comment jobs also move from `BookCommentContinuation` to `PostCommentCall`. Any other caller probably still needs a search, because a reference I miss would break the build. The Java callers go through `INSTANCE`, so the object has to remain a Kotlin `object`. A test should check that a saved chapter position and chapter id read back the same through the renamed object.